The translator tag's numbered arguments do not land where their names say. Each of arg1 through arg5 is simply appended in the order the container calls the setters. So a tag that sets only arg2 passes that value as parameter 0 of the message, and a gap or a different call order shifts everything. Page authors expect argN to fill parameter N-1 of the message no matter which other arguments are present. Messages that skip an argument currently render wrong.

Right now every setArgN setter calls args.add(arg). The position in the list therefore depends on how many setters ran before, not on the setter's number. The comment in setArg1 even admits it: setting only arg2 makes it parameter 0. The fix is to have each setter place its value at a fixed index, arg1 at 0 through arg5 at 4. I'll put that in one private helper that pads the list with nulls until it is long enough and then sets the slot. I could presize the list to five nulls, but then every message would get trailing nulls even when it uses fewer arguments. That is probably harmless for MessageFormat, but padding only up to the highest index set keeps the argument count the same as before when arguments are set contiguously from arg1. Gaps become null, which is the natural meaning of "not set". Setting the same argument twice now overwrites it instead of appending a duplicate.

The clear() in setPageContext is still needed. A reused handler must not keep the previous use's values, and padding alone would leave stale entries in slots that this use doesn't set. Its comment refers to setters that "only ever append", so it needs rewording. Tests should check that setting only arg2 yields null at index 0 and the value at index 1. They should also check that arg3 set before arg1 still ends up in order, and that reuse after setPageContext starts empty.